Several pieces of the Roku TV remote screen's state are private or hidden behind Kotlin accessors: the retry counter, connection name, main-thread handler, swipe steps, speed level and the two status listeners. Helper classes working on behalf of the fragment need direct field access to this state. The other remote and discovery fragments need the same.

FragmentRokuTv keeps retryCount, connectionName, mainHandler, swipeStepX, swipeStepY and both RokuTvStatusListener instances private. speedLevel is public, but only through a generated getter and setter. Helpers such as RokuTvFactory and RokuTvStatusListener already take `this` and act for the fragment, so they probably need to read and write this state. Right now they can't reach the private members at all, and from Java they would have to go through accessor methods. I'll make these members non-private and mark them @JvmField, so they compile to plain public fields and any Java or Kotlin collaborator reads them directly with no synthetic accessor.

Members like debounceMs, active and volumeController stay private because nothing outside needs them. I'll apply the same treatment in the Vizio, LG, Fire TV, discovery, IR and main-remote fragments so the pattern is consistent. Where a lateinit property would need @JvmField, I'll drop private instead, since lateinit already exposes its backing field.

Two things need a look. Any collaborator that calls getConnectionName() or similar accessors, which no longer exist, must switch to field access. The listener fields still have to be initialized before onViewReady registers them. A test should check that each helper reads and updates retryCount, speedLevel and connectionName on the live fragment instance.